IconTextBinding matches and reports its Note variable by the hard-coded id 11. If the generated binding ids shift, setVariable silently refuses the note or notifies the wrong property. It should follow the project's generated variable ids like the other bindings.

Today setVariable in IconTextBinding checks the incoming id against the literal 11. On a match it stores the Note in item, sets dirty bit 0x1, calls notifyPropertyChanged(11) and requests a rebind. That literal is tied to the generated id table at one point in time. If a variable is added or renamed and the ids are renumbered, the comparison no longer matches. The note is then never bound, and property-change listeners hear about an id that means something else. I want to compare against the generated BR.note constant and notify with it too, so the accept path and the notification always use the same current id. I will not just update the literal to a new number, because that would go stale the same way.

The same literal-id pattern appears in the other bindings. The viewModel bindings move to BR.viewModel, and SummaryBinding's item moves to BR.item. SummaryBinding's detail id 3 still needs a look. The class comment here still cites id 11, so it probably needs rewording. A test should call setVariable(BR.note, note) and expect true, the dirty bit set and a notification for BR.note. An unrelated id should still fall through to the else path.